Opening a reset-password deep link that has no query string, such as a bare pardosapp://reset-password, or a malformed one, crashes the reset screen. Instead, the user should see the usual "Token o email inválido" toast and land back on login, as with a refused token.

Right now setupView in MPCResetPasswordActivity takes getDataString(), splits on "?" and indexes [1]. A URI without "?" throws ArrayIndexOutOfBoundsException before anything else runs. The Guava splitter with withKeyValueSeparator("=") throws IllegalArgumentException if a segment lacks "=" or a key repeats. Also, a value that itself contains "=" (probably a base64-padded token) splits into more than two parts and gets rejected. A missing key only yields null, which later handling probably already covers.

I'll wrap the query extraction and parsing in a try that catches both exception types. It will show "Token o email inválido", call goToLogin() and return early. I'm not pre-checking for "?" because that wouldn't cover the splitter's own failures. I'll also pass Splitter.on("=").limit(2) as the key-value separator so an "=" inside a value survives. The test opens a bare pardosapp://reset-password intent and asserts that toast and that the next started activity is MPCLoginActivity.